Signing in with a Facebook access token through the sign-up operation calls the token-request endpoint, not Facebook authentication, so Facebook sign-in does not log users in as expected. It should authenticate with Facebook, and the operation must follow the base class's renamed operation-key hook.

Today `performRequest` in `SignUpUserOperation` checks whether `user` is an `AccessTokenRequest`. If it is, it calls `auth.requestTokens`. If not, it casts to `SignUpRequest` and calls `createUser`. An `AccessTokenRequest` here is a Facebook token, so it should go to `authenticateFacebook` on `AuthApi`. I'll switch that branch and reword the comment to say the branch signs in with Facebook. I'm keeping the instanceof dispatch and not splitting Facebook into its own operation. A separate class would force every caller that builds this operation to change. The `createUser` branch and its cast stay as they are, so another `BaseRequest` subtype still hits a `ClassCastException`, as the comment says.

The key hook on the base operation is now `getKey` instead of `getOperationKey`. The same rename happens in the purchase, feedback and validate-purchase operations, where `createCacheOperation` also becomes `getParams`. This override has to follow, or it stops overriding anything. The key itself stays the fixed "signup-user". A test should check three things. An `AccessTokenRequest` reaches `authenticateFacebook` and never `requestTokens`. A `SignUpRequest` still reaches `createUser`. The key is unchanged.